The ECG screen crashes when the device sends a short reply. It reads fixed token positions from the split packet, so an index-out-of-bounds error is thrown. Short packets should be ignored rather than crash the app. The same applies to the heart-rate screen.

In ECGFragment, the incoming string is cut from the first "AA" and split on spaces. The code then checks strArray[0] to strArray[2] for "AA E0 03", the reply meaning there is no ECG function. Otherwise it checks strArray[18] against "0F" to skip heart-rate packets. Nothing checks the array length first. A reply with fewer than three tokens throws on the first check. One with fewer than nineteen tokens throws on strArray[18]. I'll guard each access with a length test. The no-function test then needs length > 2, and the ECG branch needs length > 18. A short reply will fall through and do nothing, which is the behaviour I want, because such a reply is not an ECG packet.

HeartRateFragment reads strArray[18] the same way to pick out the "0F" packets that ECGFragment skips, so it gets the same guard and the two stay complementary. I could wrap the parsing in a try/catch instead, but that would hide real parse errors. Tests should feed "AA", "AA E0", an 18-token packet and a full packet, and confirm there is no crash and the routing is correct.